The save() permission checks in the editing activities compare against bare numbers: an SDK level of 29 and a result of 0. Readers have to know that these mean Android Q and a granted permission. Replace them with named framework constants so the intent is obvious, with no change in behaviour.

In CurveActivity.save(), the code goes straight to launching saveCurveImage in the lifecycle scope under two conditions: Build.VERSION.SDK_INT is at least 29, or ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it falls through to asking for the permission. The logic is correct, but the literals hide what it means. 29 is Build.VERSION_CODES.Q, where scoped storage makes the write permission unnecessary. 0 is PackageManager.PERMISSION_GRANTED. I'm swapping in those constants and importing PackageManager.

The values are identical, so the comparison keeps the same bounds and behaviour, and a test would only confirm that saving still works on Q and above, and below Q with the permission granted. The same save() pattern is in AdjustColorActivity, DefinitionActivity and RetroActivity, and I'm changing them in the same way so the check reads alike everywhere. RetroActivity also has a raw resource id for its status bar colour, which I'm changing to R.color.main.